When the server returns a gallery entry that has a TITLE but no IMAGE_PATH, the school and trust photo galleries break. One gallery stops its list at that entry. In the other, the title and path lists end up different lengths. Such photos should still be listed by title in both galleries, and tapping one should leave the gallery open and working.

Both gallery screens fill TITLE and IMAGE_PATH by calling getString on each JSON element. In ImageGridActivity, a missing IMAGE_PATH throws, the loop stops, and the generic catch swallows the error, so every entry after it is dropped. In the ImageGridActivity2 fragment, TITLE has already been added for element i when IMAGE_PATH throws, so the lists end one apart in length. That mismatch probably causes trouble whenever an index is looked up in IMAGE_PATH. I will switch only the IMAGE_PATH read to optString, which keeps an absent path as "" and holds both lists at the same length. TITLE stays required, so an entry with no title still ends the loop as before. I could instead skip entries that have no path, but the test expects the photo to appear in both lists. I am also adding a getActivity() == null guard in onPostExecute, so a fragment that has left its activity does not rebuild its adapter.

The test adds a pathless "Prize Day" entry to the school gallery and a pathless "Foundation Day" entry to the trust gallery. It checks that each title appears last in its strip, and that tapping that item leaves the strip shown.